When a photo is added to the cart from a My Deals design screen, the screen keeps its old idea of which cart item is being designed. Design fragments should treat the item created from the newly chosen photo as the current item, so that later edits apply to it.

MDBaseDesignFragment extends MDBaseUpsellFragment and relies on a `currentCartItem` field to know which cart entry it is editing. Adding a photo goes through the inherited `addPhotoToCart(key, selectedPhoto, faceResult)`, which returns the new MDCart.MDCartItem, but this class ignores that result. So after a photo is picked, `currentCartItem` still points at whatever it held before, possibly null. Design actions then probably land on the wrong item or fail.

The simplest fix is to override `addPhotoToCart` in this base class, call super, store the returned item in `currentCartItem`, and pass it back unchanged. That covers every design fragment in one place. The alternative is to update each caller after the call, which scatters the same line around and is easy to forget. I need the WDFaceResult and Photo imports. I should check whether super can return null; if so, the field gets cleared, which seems acceptable. I also need to check that no subclass resets `currentCartItem` right after the call. A test should add a photo and assert that `currentCartItem` equals the returned item.